When every slide of a chapter is already cached, opening the class session never finishes loading: the saved notes and hot areas do not appear. Moving to a downloaded page also fails to show the slide image. Both should work the same as after a fresh download.

The download runnable walks the chapter's slides and advances `downloadPage` past the ones already marked downloaded. When no page remains to fetch, the loop simply ends and nothing tells the handler, so the step that loads notes and hot areas never runs. Signalling `MSG_DOWN_PPT_DONE` at that exit point reuses the same path a completed download takes, which is cleaner than duplicating the note loading in the runnable. I still need to confirm that the handler tolerates that message arriving when nothing was downloaded in this run.

Separately, the page-change branch decodes `ppt.file_name` directly. It probably holds only a bare name, so the decode finds no file and the view shows nothing. Prefixing `Info.PPT_PATH` matches where the files are stored. A test should open a session with all slides cached, then check that notes load and that the page image shows after paging.